Opening the Home tab, or going home through the router (including with a deep link), shows no home screen. Only the route is recorded. Users should instead see the store config's home sections: the featured product, then each section with its products. Tapping a product should open its page.

Right now the tab-opening code pushes screens for other tabs, such as the account fragment. Nothing handles `R.id.box_navigation`, which the tab bar gives the Home tab as its first menu id. `openHome` calls `reset()` and records the "home" route with its deep-link arguments, then stops, so the stack is left empty. I want both entry points to push the same home fragment, which reads `homeSections` from the config and draws them. The tab branch follows the account branch, apart from the account's media cache: it honours `resetStack`, passes `BUNDLE_TAB_BAR_ITEM_ID` and uses the tag "HomeFragment". `openHome` has already reset, so it pushes without adding to the back stack and sets the item id to `R.id.box_navigation` itself.

The config model needs `homeSections` with serializable section types, and there needs to be a HomeFragment. `openHome` still ignores `deepLinkType` and `deepLinkValue` beyond recording them, and that probably needs a look later. A test should call `openHome`, find the fragment by its tag, check that the section texts appear in config order, and check that tapping the featured product logs a "product" route with the right handle.